When I open track info for one item on the Audio248094 screen and then ask for another item's info before the first lookup finishes, the older lookup can still finish and take over the track info dialog. I end up seeing details for a track I no longer asked about. Only the most recent request should ever fill the dialog, and results from earlier requests should be ignored. The error toasts also need clearer wording. A failed lookup should say that the track's metadata could not be fetched. Asking for info with no item selected should give its own message instead of the generic "unable to get track info" text.

Both places in Audio248094 that start a track info lookup pass an anonymous MetadataLoaderCallback. Its onCompleted(Download) only checks `trackInfoTask != null` before acting. That check drops results that arrive after a cancel, because cancel clears trackInfoTask. It does nothing when a newer request has simply replaced trackInfoTask. The stale callback still passes the check and calls onTrackInfoReady with the item it captured, so the older track's details replace the newer ones. The same null check decides whether a failure toast is shown.

The fix is for the callback to learn which task produced the result and to act only if that task is still trackInfoTask. Comparing the calling task with trackInfoTask covers both cases with one check. A cancelled lookup sees null and a superseded one sees a different task, so neither matches. Comparing items would be weaker, because the same item can be requested twice.

InfoLoadTask is gaining a ResultListener whose onResult(InfoLoadTask, Download) is handed `this` from onPostExecute. A null result is turned into Download.empty(), so the existing `download != Download.empty()` failure check still works. The default onInfoLoaded and onInfoError pass null as the calling task. A listener reached only through those paths would never match a live trackInfoTask. That is acceptable for dropping results, but I probably still need to confirm that StreamInfoTask and the other construction path hand the listener to InfoLoadTask unchanged, so that onPostExecute takes the instanceof branch.

For the messages, a failed lookup in all three failure spots uses error_getting_metadata. The no-item branch uses error_no_item_for_track_info. Audio248110 moves to error_getting_stream_info. These string resources must exist, and any other references to unable_to_get_track_info need a look.

The existing failure test should now expect error_getting_metadata. A new test should hold the AsyncTask executor and request item 1 and then item 2. Robolectric prepares the progress dialog only on the first showDialog, so the test calls onPrepareDialog itself. It then runs both lookups and checks that the dialog title is the second item's, "Three Steps".